The view-binding classes look up their child views through a helper that is imported from the Compose drag-and-drop package. The name of that helper, `a_2.p`, is unclear. These bindings should use the standard view-binding lookup instead, so that they depend on the right library and are easier to read and maintain.

The `bind` method of `ActivityGuideFilterBinding` fetches the ListView and then the Toolbar through `a_2.p(rootView, id)`. It breaks out of the `missingId` block at the first null, so the id it reports is the one that failed. The comment says that when both views are missing, the list's id is reported. The helper comes from `androidx.compose.foundation.draganddrop`, a package that has nothing to do with view binding. The call probably does the same thing as `ViewBindings.findChildViewById`, but it ties these classes to an unrelated, oddly named symbol. I am switching to `ViewBindings.findChildViewById` and keeping the lookup order, the casts and the labelled-break structure as they are.

The same import and call pattern runs through many binding classes: the web interface, symptom report preview, recipe main screen, web view, certified manufacturer list, disclaimer and shopping main screen bindings. All of them have to change together. It is still worth checking whether anything else in the project uses `a_2`. A test should inflate each layout and confirm that binding succeeds. When views are missing, the error should name the first missing id in check order, for example the list id when both the list and the toolbar are absent.